Image loading is spread across several differently named loader classes in separate packages, each with its own way of getting an instance and passing request headers. This history list holder uses one of them for Pixiv thumbnails. We want it on the same single image loader the other holders use, so Pixiv headers and loading behave the same everywhere.

In TipHistoryHolder, when a history entry's URI contains "pximg", I currently build an ImageLoader from app.picture.ui.main.image.loader with ImageLoader.with(getContext()). I then call setHeaders with FilterConfig.getPixivHeaders() and load the URI into the image view. Every other URI that meets the "net" and host conditions goes through Fresco. The same job is done with different loader classes elsewhere: HotBoardViewHolder uses from plus init, the Pixiv view holders use with plus a load(context, headers) call, and the cover download uses a BitmapLoader. So the header handling is duplicated and inconsistent. The aim is a single loader, app.image.loader.ImageLoader, obtained through getInstance(context) and given headers through setHeaders(context, headers).

For this file, that means changing the import and swapping with for getInstance. The setHeaders and load(uri, image) calls already match the shared API. The Fresco branch and the long condition stay as they are. Because getInstance probably returns a shared instance, headers set here persist for later callers. That may not be harmless, since the cover download and ImageLoadTaskA load without setting headers first, so it is worth a check. A test should confirm that a pximg history entry still loads with the Pixiv headers and that non-pximg entries still go through Fresco.